The wiki loader no longer fits the typed piece-loader base class. The base now declares its element types and expects accept, toPiece, areItemsSame, toEntity and a nullable getPieceAt. WikiLoader still overrides old untyped hooks that take Any?, and it still imports Piece and WikiEntity from their old packages. The wiki source should plug into the shared loader like the other types again. It should use typed wiki pages and entities, and its stock count and fetched slices should cover only unread wiki rows, so a session is not served articles already shown.

Right now WikiLoader extends BasePieceLoader with no type arguments. It overrides isSuitablePage, createPiece, isSameUrl, toEntity and storeAll, all of which take Any? and then cast. The base class has since become BasePieceLoader<P: Piece, E, R>, and its abstract members are now accept, toPiece, areItemsSame(oldItem: R, newItem: R), toEntity(raw: R) and getPieceAt returning Piece?. Those names no longer line up with what WikiLoader overrides. The imports are stale as well: Piece now lives in app.piece.model, and WikiEntity is now under life.inaction.dalrotia.db.entity. WikiPage stays under randotron.

I'll bind the loader as BasePieceLoader<Piece.TextSessionItem, WikiEntity, WikiPage> and rename each override to match the base. accept takes a WikiPage and keeps the same rule: a lead over 200 characters and no "may refer to" in the extract. toPiece takes a WikiEntity and builds a TextSessionItem with the image file, if there is one. areItemsSame compares fullUrl, toEntity takes a WikiPage, and storeAll takes List<WikiEntity>. The existing `data as WikiPage` casts become redundant. I could delete them, but leaving them is harmless, and it keeps this step to a signature alignment. getPieceAt keeps its Piece? return, which now matches the base and the nullable loadPiece in PieceManager. I don't want a non-null return here, because a stored index can point at a row that is gone.

The DAO calls need a closer look. getById, insertAll, getAll, getPieces and count are generic names on a ContentDao that now serves four entity types, so I'll switch to wiki-specific queries: getWikiById, insertWikis, getUnreadWikis, getUnreadWikisLimited and getUnreadWikiCount. Those DAO methods have to exist with matching signatures, so the DAO still needs checking. The read-only filter matters because load compares fetchCount() against q to decide whether stored rows are enough. If the count included read rows, the loader would skip fetching while the slice it returns came up short of fresh articles. I should also confirm that fetchAll is still declared in the base, since it isn't among the members I'm relying on.

On visibility, fetchCount and getPieceAt are now public in the base, and my overrides carry no modifier, so they inherit that visibility. toPiece, toEntity and areItemsSame stay protected the same way. The parameter name pIndex differs from the base's index. Kotlin only warns about that, but renaming it would avoid confusion with named arguments. PieceManager already returns BasePieceLoader<*, *, *>, so a typed WikiLoader slots into it.

A test should pin down the accept rule: a lead of 200 characters or fewer is rejected, and so is an extract containing "may refer to". It should check that areItemsSame is true only for equal fullUrl. It should check that getPieceAt returns null for a missing id. Finally, it should check that load serves stored rows without fetching only when the unread count exceeds q, and that read rows are not counted.